The static bind method in the currency-predict-history binding calls its parameter rootView, which reads like the binding's own root field. Other fragment bindings are taking a plain view parameter, and this one should match so the classes read the same. Behaviour must not change.

Today FragmentCurrencyPredictHistoryBinding.bind takes a View named rootView. It looks up rvHistory and then tvEmpty with findViewById. If either is null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to FrameLayout and builds the binding. The parameter name is easy to confuse with the stored root. In at least one sibling binding that field is rootView_, and it probably sits close to that here too, so I am renaming the parameter to view. The other bindings being reworked (quotes, predictions, total profit, payment confirmation) get the same rename.

This is only a rename. Every use moves to view: both lookups, the FrameLayout cast, and getResources in the error path. The lookup order, the null checks and the message text stay as they are. I will check that no use of rootView is left behind. A test should pin down two things: bind on a FrameLayout holding both IDs returns a binding with that root, and a missing tvEmpty still throws with the same message.